Across the app's network callbacks, the HTTP success check is a bare literal `200` repeated in many activities and fragments. One of them is the circle detail screen's article-list and member-list loads. Each copy of the check decides on its own what counts as a successful response. Each callback should instead refer to a single shared definition of network success, so the rule is stated once and stays consistent everywhere.

In this activity, two OkHttp `onResponse` callbacks compare `response.code()` to the literal 200 before parsing the body with Gson. One builds an `ArticleListModel` and the other a `CircleMemberModel`, and each then checks `getRetCode() == 0`. The same literal appears in the launch, feedback, comment, login, authentication, order list, search and trading record code paths. Those use both `== 200` and `!= 200` forms, and the status is read either from `response.code()` or from a cached `code`. Scattering the magic number makes the success rule hard to find and easy to change inconsistently.

I'll reference a single `NET_SUCCESS` constant in the existing `utils.Constants` class and import it in every caller. Its value has to stay 200 so behaviour is unchanged. I'm leaving the `getRetCode() == 0` checks alone, because they are a separate, application-level status. Folding them in would mix two meanings. I also won't widen the rule to all 2xx codes here, because that would quietly change which responses get parsed. A test should confirm that a 200 response still leads to parsing and a non-200 response still skips it.